In the filter screen, when the user switches the area selector (Public, Transit, or All) and that area was already among the checked areas, the entry disappears from the area list. A previously selected area should still appear, marked as selected, so it can be seen and changed.

In the checked-change handler for the area buttons, each branch builds a DataStatus for "Public", "Transit" or "All". If areaCheckList contains its title and areaCheckList is not "", the entry is marked selected. Only in the else branch is it added to areaList. So an entry that should show as selected is marked and then thrown away, and the list shows only unselected entries. That is backwards.

The fix is to take the add out of the else in all three branches. The selection check then only sets the flag, and the entry is always added to areaList. I'm keeping the existing condition, including the `!= ""` reference comparison. It is odd, but changing it is outside this fix. A test should switch to each of the three buttons with that area already in areaCheckList and confirm the entry appears exactly once and is selected. It should also confirm the entry still appears, unselected, when it isn't checked.